The ad helper class is hard to follow because its public methods and static fields have names that say nothing about what they do. Screens and tests call into it by these names, so every caller is also hard to read, and the comments inside the class keep cross-referencing one another by the same unclear names. Method, field and comment names should describe their real roles: setup, preloading, showing, show counting and config handling. Behaviour, stored preference data and the remote config format must stay exactly as they are.

The helper class currently exposes its entry points under names that give no hint of their job. `british` initializes the AdMob and Audience Network SDKs and loads settings from preferences. `ravens` calls `british`, applies the stored config and, when online, checks Firebase for a newer version. `sharp` picks the first eligible of three placements and starts loading it. `eritrea` shows a ready ad or starts a load. `phosphorus` returns today's show count for a key, and `mohan` decodes the bundled raw config into preferences. The public flag `abhyagni` gates both loading and showing, and `flirt` holds the loaded AdMob interstitial. The doc comments already describe these roles, but every cross-reference uses the unclear names, so the code never reads on its own.

Some names are not only unclear but wrong. `loadRemoteConfig` reads the locally stored "steaks" JSON, not Firebase, and its own comment says so. It should be named for what it does: apply the stored config. `adMobPlacement`, `fbPlacement` and `unityPlacement` hold the network identifiers read from "peru", "lalitmohan" and "mainly", and are compared against `activeNetwork`. They are network names, not placements, and calling them placements muddles the placement keys that `sharp` and `eritrea` actually take. So I am renaming them to `initAds`, `initAdsAndConfig`, `preloadAd`, `showInterstitial`, `getShowCount`, `storeBundledConfig`, `applyStoredConfig`, `getLastPlacement`, `adsEnabled`, `adMobInterstitial` and the `*Network` fields.

One option is to add well-named wrappers and leave the old methods in place. That would leave two names for every operation, and readers would still meet the old ones in the comments and callers. A straight rename is cleaner. Java resolves these names at compile time, so the compiler will catch any caller I miss. The logic stays exactly as it is: the limit checks, the 9999 exhaustion write, the retry through the preload path and the `isAdReady` conditions all remain.

Some things must not change. The SharedPreferences file "pranayfeof" and its keys ("steaks", "stranded", "oldest", "fallen" and the others) already hold data on users' devices, and renaming them would orphan it. The `satyavan` fields `geology` and `lighthouse`, and the fields of `gasket`, are written to and read from the Firebase database, so renaming them would break the remote config format. I leave all of these alone, along with the class names `pathik`, `schedule`, `gasket` and `satyavan`, even though they are just as opaque. Renaming classes would spread into every file that uses them, and that belongs in a separate step. The Log tag strings stay as well.

Several other places must follow the rename. In `zaire`, the startup calls become `storeBundledConfig`, `initAds` and `initAdsAndConfig`, and the preload and show calls switch to the new names. In `wake`, calls to `preloadAd`, `showInterstitial` and `getShowCount` change, and so does the read of the public `adsEnabled` flag. Its comments mention the old names too and need the same update. `pathikTest` calls `sharp` and `eritrea` throughout and must move over. Every comment inside the class that names `british`, `ravens`, `eritrea`, `sharp`, `phosphorus` or `flirt` needs rewording, or it will point at names that no longer exist. I should also check for keep rules or reflection that refer to these member names as strings, since the compiler would not catch those.

For testing, the existing tests are the right safety net once they use the new names. They already cover which placement wins under the show and click limits, that an empty unit is skipped, the show counters under "oldest", that a spent ad must reload before it shows again, and that a listed load failure exhausts a placement and moves on. They should pass unchanged apart from the method names. That they still pass is the evidence that the rename changed nothing in behaviour.